The help and feedback screen still depends on an older shared helper package. It uses that package for the device id, the tip dialog, colour lookup, and storage-permission handling. It also uses an old toast call and an old title-bar binding name. The settings, sign-out and about screens are moving to the current base and binding helpers, and this screen has to move with them so the module builds against one set of utilities.

Behaviour should stay the same:
- Feedback is submitted with the device's id.
- The same toasts appear.
- The title bar is white.
- On Android versions below 13 without storage permission, the explanatory dialog appears before the gallery opens.

Today `HelpActivity` gets its device id from `IdHelper.getId().toString()`. It shows every toast through `ToastUtils.W`. In `onStart` it paints `includeTitle.titleBar` white via `getResColor`. In `checkPermissionAndPick` it checks and requests storage permission through `PermissionHelper`, with a `PermissionResultListener`. The rationale dialog is built with `showTipDialog`, which takes a long run of positional arguments: message, title, cancel text, colour and action, then ok text, colour and action. All of these helpers come from the `shared` package. The sibling screens are being moved onto the `app.binding` and `me.comment.base.utils` helpers, Blankj's utilities, and a title include whose view is now `toolbar`. So this file has to follow or it stops compiling.

The toast change is mechanical. `ToastUtils.showShort` is the standard Blankj call that the settings screen already uses. All four messages stay exactly as they are: "请输入问题和意见", "提交成功", and the two "权限拒绝" cases. Colour lookup becomes `ColorUtils.getColor` on `me.libbase.R.color.white`, matching what the about screen does. The binding reference changes from `titleBar` to `toolbar`. I should confirm the included title layout used by this activity really exposes that id, and not only the about screen's layout.

For the dialog I'm switching to `showMessage`. I'll keep the message and title positional and pass the rest as named arguments: `cancelText`, `cancelTextColor`, `cancelAction`, `okText`, `okTextColor`, `okAction`. I prefer named arguments over porting the positional call one-for-one. With six adjacent parameters of alternating string, colour-int and lambda, a silent swap of cancel and ok would still compile. Naming them ties the red `c_red` colour to "取消" and `c_4471F1` to "确定" unambiguously. The settings and sign-out screens call it the same way. The cancel action still only dismisses the dialog.

Permissions go through `PermissionManager.INSTANCE`, both for `hasStoragePermission` and for `requestPermissions`. The callback becomes a `PermissionCallback`. The `INSTANCE` access mirrors how `LoginViewHelper` is reached on the about screen, so this manager is probably exposed as a singleton in the same style. The request arguments stay the same: the activity, a list holding `READ_EXTERNAL_STORAGE`, and `true`. The `onGranted` body is untouched: the picker launches only when everything requested is granted, and otherwise the refusal toast shows. I still need to check that `PermissionCallback` declares the same `onGranted` signature and any other members the anonymous object overrides. The surrounding `SDK_INT < TIRAMISU` guard is unchanged.

The device id is the part I'm least sure of. `DeviceHelper.getDeviceNumber(this)` takes the activity as context and is assigned without `toString()`, so it presumably returns a `String`. I should verify that it yields the same identifier the feedback backend saw before. I also need to check what it returns when no id can be produced. The old path would have turned a null into the literal "null", and `addFeedback(deviceId)` just forwards whatever it gets.

Tests should cover the following:
- Submitting with empty `feedbackContent` shows "请输入问题和意见" and makes no call.
- A `feedbackResult` emission shows "提交成功" and finishes the activity.
- On API levels below 33 without permission, the dialog appears with the expected texts and colours on the correct buttons.
- A partial grant shows "权限拒绝" instead of launching the picker.
- An exception from `imageLauncher.launch` is caught and shows the same toast.
- After `onStart`, the toolbar background is white.